Several UiUtils helper classes are scattered across packages, each with its own name for what is essentially the same job. TrySaveResultJob still depends on the old app.common.utils version and its getUri helper. It should use the single shared UiUtils with the same behaviour, so the duplicates can go.

Right now TrySaveResultJob imports UiUtils from app.common.utils. Inside its IO block it calls UiUtils.getUri(activity, path, packagename), which, going by the comment there, returns a content Uri for the private file instead of its raw path. Back on the caller's context it hides the progress bar with UiUtils.hide. Other callers reach the same idea through copyFileToSharableContext or pathToUri. They are moving to lib.app.commons.extensions.UiUtils and its getFileUri, so this file should follow rather than keep the old class alive just for one caller.

The change here is small: swap the import and call getFileUri with the same activity, path and package name. I keep the hide(progress) call and assume the shared class offers hide, but I still need to check that.

Two callers already treat a null result from getFileUri as possible, so it probably can return null. I should check how the Uri is used further down this job. A test should confirm the job still produces a content Uri for the saved file and that the progress bar is hidden afterwards.